The driver training's trip screen runs on a hand-written state holder that duplicates the store the app already has for this screen. The two disagree. The training timer counts up from the arrival, when it should count down the project's free waiting. The status names differ from the real ones. The holder is never disposed with the screen's scope, and its ticking Handler is only stopped on some paths. I want the training trip to run on the existing store, so it behaves like a real order and there is one state machine to maintain.

Today TestDriverOrderStore keeps its own State with WAIT, TRANSPORT, FINISH and RATE and wires every view source by hand in render. The waiting timer comes from a main-looper Handler. The first action tap records waitingSince, and each tick posts Duration.between(since, now()), so the driver sees time elapsed, not free waiting left. The tick is removed only on the move from TRANSPORT to FINISH or on the end message's button. An unbind just forgets the view and leaves the runnable posting. TestDriverOrderPresenterImpl only hands the store out and never stops it.

The app already has Resources2, which merges all the view sources into one shared stateFlow and reduces them in its store. It expects helper functions for each branch: the timer mapper, the countdown, the star and chip mappers, and each message's source and mapper. The real cause of the drift is that two state machines exist. So I'm keeping the name TestDriverOrderStore only as a factory that builds Resources2. It takes the fragment's argument order (order, router, ratingOptions) and passes them on in Resources2's order. I'm not patching the old class's timer in place. That would still leave it diverging on status names and message handling.

The helpers carry the behaviour I need to get right. TimerMapper picks the next status from stateOf(parent): DRIVING goes to WAITING, WAITING goes to TRANSPORTING, anything else goes to RATE. On entering WAITING it fires actionSubject. StatusChangeMapper answers each actionSubject emission with a one-second interval on the main scheduler. It emits TimerUpdated(free.seconds − it − 1), where free is the project's driverFreeWaiting and falls back to Duration.ZERO. It takes values while TimerExpiredPredicate is false, so zero remaining still shows, and it ends below zero or when the status leaves WAITING. On completion WaitingStateNotifier starts another countdown if the trip still waits. The star mapper looks the marks up in parent.orderStatus.clientRatingOptions and falls back to an empty set. The message helpers each map one OrderView click to its overlay-shown action.

There are edge cases to watch. With no project or no driverFreeWaiting, the first value is already −1. That countdown completes without emitting, and if the status is still WAITING the notifier starts a new one. Probably that repeats every second, and it needs a look. Likewise, a countdown that runs out while the trip still waits restarts from the full free waiting. Tapping the action button while in RATE maps to RATE again, and I should check that the reducer ignores this. The router type becomes EventChannel, both in ordersRepository and in the factory.

Other pieces follow from this. TestDriverOrderView's render now takes Resources2.State. The presenter's store() returns a StateHost over OrderView, and the impl delegates Startable to the store, so the scope disposes it. The fragment has to import Resources2.State and switch its when over DRIVING, WAITING, TRANSPORTING and RATE. That when has no else branch, so it must stay exhaustive. TimerExpiredPredicate and WaitingStateNotifier now hold a StatusChangeMapper and read stateOf(holder.parent). Resources2's stateFlow has to reference the helper names defined here, and I still need to check every name it uses against this file.

A test should drive the status chain from DRIVING through WAITING and TRANSPORTING to RATE. It should check that the countdown starts only on entering WAITING, counts down from the configured free waiting, still emits zero, and stops once the status changes. It should check that stars load the right client marks, that each message button marks its own overlay as shown, and that disposing the presenter stops the store.